On the personal merchant's base info step, three things are broken. Tapping the certificate date field does nothing. Tapping the province field a second time does nothing once provinces have loaded. The merchant name, short name, business scope, remark and merchant type the user types never reach the collected merchant data. The date picker should open, the cached provinces should show again, and those fields should be carried forward.

The view binding finds tvCertificateDateSelect but attaches no click handler to it. Nothing in BaseInfoFrag attaches one either, so taps on the date selector go nowhere. The mDialogYearMonthDay dialog is already built with this fragment as its callback. The fix is to set the selector's listener right after the build so it shows that dialog through the activity's support fragment manager. The binding comment should then say the fragment sets this listener itself. The province case only calls getP().province() when mProvinceList is null or empty, because provinceSuccess then opens the picker. When the list is already cached, the tap does nothing. An else branch calling createDialog(SHOW_PROVINCE) reuses the cache without refetching.

In the validation method, only regAddr is written into the map before returning true. I'll also put merName, merNameAbbr, manaScop and remark there from their EditTexts. I'll add merProp and merPropName only when merProp is non-empty, so an unchosen type doesn't write blanks. A test should walk the base info step of the mini flow, including picking today's date, choosing the province, city and district cascade, and verifying the phone. It should then assert the next step's title and that the map holds merName, cityArea, realMark and contactPhone.